Loading a union of text files needs the fields of each matched file, read with the same text settings (delimiter, header options and so on) that the CSV input node uses. Today the metadata provider only reads the file named in the node's own connection, so every member file cannot be scanned with the node's settings. A failure to read text-file metadata should also reach callers as a declared error, so they can report it, and not be hidden. Unions of CSV files should get correct per-file fields.

The provider's getFields for a LoadCsv calls scanTextFile with the node, the edit session and a parameter scope. It then builds FieldParameters from the returned TextScanMetadata columns. The provider instance is bound to one connection ID and one attribute map, so the file it scans is the one named in those attributes. A union loader that has a list of file paths has no direct way to say "scan this other path the way this CSV node is configured".

I'll add a static helper that takes the CSV node, a file path and the session. It copies the node's connection attributes, evaluated with ParameterScope.EMPTY, into a fresh HashMap, overrides "filename" with the given path, builds a throwaway provider on the node's connection ID, and delegates to the existing getFields. Copying the map matters because the node's attribute map must not be mutated. Reusing getFields keeps type guessing identical for single files and union members, so I don't build a second scan path. Using the empty scope is a simplification. Parameterized attributes probably resolve to defaults, and that is worth a check.

Metadata read failures will be surfaced as GetTextFileMetadataException. It goes on the throws clause of both getFields overloads and of the new helper, so callers elsewhere (the union loaders, the interface implementation, tests) need updating to catch or propagate it. A test should check that the helper reads the given path, not the node's original filename, and that it keeps the node's text settings.